The remote data source for user info, search, blocking, following and avatar upload no longer lines up with the rest of the codebase. Neighbouring classes such as the fans adapter and the user info repository now use the shared API service accessors and standard RxJava type names. This source still calls the older per-module API objects, older upload helpers, and unclear single-letter types and operators. It needs to call the current API services and upload classes and return plain `Observable` and `Completable` types, so that it builds and keeps behaving the same for its callers.

Right now this source reaches the server through `API.UserInfo()` and `API.UserRelationAPI()`. Its block, unblock, follow and unfollow methods return a type imported as `io.reactivex.a`, whose meaning is unclear. The avatar upload chains `.a(UploadTaskMapper)` onto `AmazonUploadUtils.userProfileUploadArgs(avatar, 0)`, and the mapper builds a fresh `AmzUploadTask` for each args value. The surrounding code has already moved on. The repository composes `remote.blockUser(userId)` with `RxUtils.completableSchedulers()` and declares `Completable`. The fans adapter calls `ApiServices.feedApi().followUser`, `cancelFollow` and `removeFromBlacklist`. This file is the piece still speaking the old vocabulary.

My plan is a straight port with no behaviour change. User lookups and session clearing go through `ApiServices.songApi()`, and relation calls go through `ApiServices.feedApi()`, the same accessor the adapter uses. I use the method names the adapter already relies on, so there is one name per operation. `UserInfoApi` has `getUserInfoAsync(userId)`, which returns an `Observable` and fixes `islive` to "0". That matches the `Observable<SimpleUserInfo>` this method promises. The same class's `searchUsersByKeyword` returns a `Single<UserListInfo>` and takes an extra `num`, so it does not fit `Observable<PagableEntity<SimpleUserInfo>>`. I use `searchUsersPage` on the song API instead, and I still need to check that it exists with that shape, and that `clearSession` is on that service too.

For upload, the operator becomes an explicit `flatMap` with the existing `UploadTaskMapper` function. The args come from `UploadArgsFactory.createByType(avatar, 0)`, and each task is built with `AmazonS3Task(t).create()`. The doc comment has to keep saying that every args value gets its own task observable. I keep the literal "0" second argument on blacklist add and remove exactly as before. The adapter's unblock passes "" instead, and I am not touching that here.

Other changes go alongside this one: the repository's return types, the `schedulersTransformer` rename and the `clearCache` override, the `UserInfoApi` type names, and the adapter. Any other callers of the old relation method names probably need a look as well. A test should check several things. `getUserInfo` should hit the non-live lookup. `blockUser` and `unBlockUser` should forward the user id with "0" and complete when the service completes. `followHim` and `unFollowHim` should map to the follow and cancel calls. `uploadAvatar` should emit one `TaskResponse` stream per emitted args value.